In the hospital introduction screen's response handler (`ActivityJianJie`), there are local variables that are declared but never used: a `HashMap` that is built and thrown away, and a size count that nothing reads. They trigger compiler warnings and make the code harder to read. Clean them up without changing how the screen behaves.

In the `ActivityJianJie` handler, once the status check passes and `info` is read, the code creates a `HashMap<String, String> map` that nothing later refers to. The introduction fields go straight into the title and text views. Further down, after the loop fills `ListData`, an `int size` is taken from `ListData.size()` and never used before the adapter is set on `jianjie_doc_list`. Both are leftovers, so I can just delete the two declarations. Neither has side effects. `ListData.size()` is a plain getter and the map is never filled, so the title, text and list adapter stay exactly as they are.

This goes with similar tidying in other activities, where a temporary holding the result of `HttpUtil.doPostJson` is returned directly. There is no behaviour to test, only that the file compiles without the warnings. I'm leaving the odd null check on `jsonObject` alone because it is outside this cleanup.